Some local variables in DatabaseRegistry have misleading names. In the two loops that build sample URL pairs and URL tool dialog pairs, the property key is held in a variable called `driver`, even though it is a property key that ends in a suffix, not a driver. When the dialog info is serialized, the user name sits in a generic `str`. Rename these so the code reads correctly. Behaviour must not change.

In both loops, the vector element is converted to a string and held in `driver`. The loop strips `sampleUrlSuffix` or `urlToolSuffix` off that string to get the first column, and it passes the full string to `properties.getProperty(..., "")` to get the second. So the value is really the property key, and `driver` suggests something else, especially in the dialog loop, where the result is a class name. I'll call it `key` in both places. They are separate loop-local scopes, so reusing the same name is fine. In the serialization code, `str` holds only `dlgInfo.getUserName()` and feeds `needComma`, the null check and the append, so `userName` says what it is. It doesn't clash with the `"userName"` literal that is appended as the field label.

This is purely a rename of locals. Nothing outside these blocks refers to them, and no signatures, strings or logic change. I'm not pulling the two nearly identical loops into a shared helper, because that would be a structural change beyond the need for clear names. No new tests are needed. The existing behaviour of the serialization and of both key-to-pair lookups should stay pinned: each first column is the key minus its suffix, and each second column is the property value, defaulting to the empty string.